The level-down and level-up routines have no test coverage. Nothing checks that LEVEL.DOWN saves the current R.NEW where LEVEL.UP.READ can find it again, or that it refuses to go past the fourth level. I want one test that covers the whole round trip and the limit. Without it, a change to either routine could lose a user's in-progress record unnoticed.

LEVEL.DOWN is run with an argument of 0. From an initial state, the fields should end up with LevelNo at 1, L1st at 4 and Message at REPEAT. The routine also writes the record to F.APPLIC.LEVEL2. With Tno set to 7, the key comes out as 7$1000000$R.NEW. The "1000000" part is unclear to me, so I'll assert the literal key instead of deriving it. The stored record should hold the field marks as the file's line separators, so JOHN^X comes back from readRecord as JOHN, a newline, then X. LEVEL.UP.READ should then put that record back into RNew even after RNew has been overwritten. To get the read to resolve the same key, I probably need LevelNo reset to 0 first.

The main edge case is the ceiling. With LevelNo already at 4, another LEVEL.DOWN has to set Etext to EB.RTN.NO.MORE.LEVEL.AVAILABLE and leave LevelNo at 4, not move it to 5. I'll put all of this in one test, because the round trip only means something when the same key is written and then read. The test only needs the existing common, run and readRecord helpers, so nothing else has to change.